The VIP auto-renew sign loader is out of step with the current API client and payment models. It still calls the sign endpoint with old argument names, builds `PaymentOrder` and `PaymentStatus` with named fields that no longer match, and treats the server's `signId` and `status` as non-null. After a successful sign, it refreshes VIP status through a sign-specific repository call.

Bring the create-sign, sign-status and subscribe-status paths in line with how the shop recharge code now builds the same objects, so the loader compiles and behaves the same.

Today `createSign` reads the user token from `UserSessionStore.observeUserToken` and calls `createVipAutoRenewSign` with `userToken` and `payload` arguments. It wraps the plan in `VipAutoRenewSignRequest(planId = signId)`. When the response is 200 with status "signed", it returns the result of `repository.fetchVipStatusForSign(signId, true)` on the IO dispatcher. Otherwise it builds a `PaymentOrder` by name: `orderId`, `productId`, `productName`, `amount`, `payUrl`, `expiresAt`, `displayMode`, `orderType` and `signId`. The two status functions build `PaymentStatus` by name with `orderId`, `status`, `paid` and sometimes `expiresAt`, and fall back to "unauthorized" or "unknown" with paid false.

The shop recharge functions now show the shapes these types take. The API methods take `authorization` and `body`. `PaymentOrder` is built positionally: order type first, then order id, an order number string, the title, the amount, the code URL, the expiry, the display mode and a trailing string that here carries the sign id. `PaymentStatus` is built positionally as order id, status, paid, diamond balance, expiry and a trailing int. Server strings come back nullable and are guarded with `orEmpty()`. I follow that pattern rather than invent named arguments the constructors may not accept.

For the trailing `PaymentStatus` int, I mirror the recharge code. It passes 24 when both balance and expiry are null, and 16 when the balance is set but the expiry is null. The VIP statuses that carry an expiry but no balance take 8. Its exact meaning still needs a look, but keeping it consistent across callers is what matters.

The signed branch should call `repository.fetchVipStatus(null)` instead of the sign-specific fetch. I have to check that this general refresh still returns what callers of the sign flow expect. `createSign` returns `Any?`, so a type change would not surface at compile time. The `PaymentOrder` for a sign keeps an empty order number and a zero amount. Its order id becomes `data.signId.orEmpty()`, so a missing server sign id no longer breaks construction. The display mode stays WAITING for a blank URL and QR otherwise. The early return for a non-200 code or blank URL stays as it is. In the sign status, an expired sign still reports "expired", and otherwise the server status is used, now defaulted to an empty string when absent.

Tests should pin down several cases. The signed 200 response should route to the VIP status refresh rather than produce an order. A pending sign should produce an order of type `VIP_AUTO_RENEW_SIGN` whose order id is the server's sign id and whose trailing field is the requested plan id. A missing token should give "unauthorized" with paid false, and a non-200 response should give "unknown". A null server status should turn into an empty string rather than a crash. The `PaymentDialog` that reads `order.scene`, `order.codeUrl` and `order.title` should also be checked against these positions.